The Project field parsed from the fifth data column is named `cost`, but it is not a cost at all. Every use of it treats it as a sprite image id. Values below 100 index projectIcons, and values of 100 or more index projectIconsEx at id % 100. The name misleads anyone reading the rendering code, and the comments repeat the mistake ("costs below 100…"). MapScreen's method `drawUnit` only draws a project icon, and its name clashes with GameState's unrelated unit-drawing method. I want the field and that method named for what they do, with no change to how anything renders.

Today `Project.cost` is filled from `fields[4]` of the project data. Every reader I can trace uses it the same way, as a sprite selector. In MapScreen, `getTileSource` and `getTileRenderer` check `project.cost < 100` to choose between `game.projectIcons` and `game.projectIconsEx`, and index animations by `cost` or `cost % 100`. The map rendering pass passes `cost` as the image argument to `addRecord`. That covers land tiles via `game.projects[5]`, the hp-damage overlay record, the flag-4096 layered frames, the grave sprite from `game.projects[149]`, the build preview and the explosion lookup for the project with id 12. The hover logic does the same for land. Nothing I can find treats the value as a price, so the name is simply wrong.

The comments make it worse, because they describe the rule in terms of cost ("cost 137 draws frame 37"). Someone reading PageScreen's build palette, which already says "Image ids of 100 and above", would see two vocabularies for one number. I'll rename the field to `imageId` and rewrite the comments in MapScreen to talk about image ids. The 137→37 and 100 threshold examples stay as they are, since the behaviour doesn't change.

MapScreen's `drawUnit(Graphics, Project, int, int, int)` picks the sheet by the same rule and draws `animations[imageId % 100]` with frame 0. It has nothing to do with units. GameState has its own `drawUnit` that forwards to `drawCharacter`, so the shared name suggests a relationship that isn't there. I'll rename the MapScreen one to `drawProjectIcon`. The Effect caller, which passes a project, coordinates and 0, has to change with it. While touching GameState I'll also give its `drawUnit` parameters clearer names, `firstPart` and `partCount` in place of `outline` and `highlight`. Those parameters aren't used in the body, so this is cosmetic. The unused `hp` parameter on the MapScreen method stays so the call shape is unchanged.

I considered adding helper methods on Project, such as one that returns the sheet, and routing every site through it. The duplicated `>= 100` / `% 100` logic invites that. But it would turn a mechanical rename into a refactor across several files, and the screens reach the sheets through different objects, `game` in some places and `gameState` or `state` in others. I'll keep this to naming only. Consolidating can come later.

Beyond MapScreen, the field is read in PageScreen (the cutscene using `projects[12]`, the build palette and the tile info panel) and in `Tile.getTileData`. All of those must switch to `imageId`, or the build breaks. That is actually helpful, because the compiler will flag any reader I miss. Reflection or string-based access to the field name would not be caught. I doubt there is any, but it's worth a quick search.

There are no new edge cases, because the boundary checks are preserved exactly. MapScreen's helpers use `< 100`, `drawProjectIcon` and the other files use `>= 100`, and the modulo indexing is the same. For a test, I'd parse a project line with a fifth column of 137 and assert that `imageId` is 137. I'd also check that the sheet selection yields projectIconsEx frame 37, and that an id of 99 yields projectIcons frame 99, so the threshold is pinned on both sides.